The layout binding classes implement a project-local DialogViewBinding interface and use a ViewBindings helper from local packages. Those packages are named inconsistently across files (binding, viewbinding, r6). These classes should be usable wherever the standard AndroidX ViewBinding type is expected, so they work with common tooling and helpers.

Right now LayoutPersonalAudioPlayBtnBinding imports DialogViewBinding and ViewBindings from a package named binding and implements DialogViewBinding. Sibling binding classes get the same pair from binding, viewbinding or r6. The binding contract is therefore split across several ad hoc copies, and none of these classes satisfies androidx.viewbinding.ViewBinding. Any code expecting that type cannot take them. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. I am not adding an adapter or keeping the local interfaces, because that would keep the duplication. The field layout, including the ConstraintLayout rootView, stays as it is.

The class still needs its getRoot signature checked against ViewBinding. I also need to confirm that every ViewBindings call it makes (probably findChildViewById) exists with the same signature in the AndroidX class. The build needs the androidx viewbinding dependency. Any callers typed against DialogViewBinding need a look, and the local packages can probably go once nothing references them. A test should pin down that bind and inflate still return a binding whose getRoot is the expected root and that it is assignable to ViewBinding.